Code that switches on the feed sort order or on the feed-model reaction kind takes the wrong branch, and may fail with an out-of-range index. The lookup tables for these two enums hold another enum's case numbers. Each table should map its own enum's ordinals to the right case numbers, so sorting and reaction handling behave correctly.

In the static setup of EnumSwitchMaps, $SwitchMap$com$lansavio$repository$feed$models$FeedSortOrder gets iArr2. That array is indexed by FeedItemKind ordinals (bulletin 4, note 5, unknown 6, and so on). $SwitchMap$...$reaction$ReactionKind gets iArr5, which is indexed by AccountKind ordinals (user 1, group 2, unknown 3). A switch on a FeedSortOrder or feed ReactionKind value reads table[value.ordinal()]. So it reads another enum's layout and picks an arbitrary case or the default. If the enum has more constants than the array's length, it throws an index error.

The fix is to point each field at the array built for its own enum. For FeedSortOrder that is probably iArr, and for ReactionKind probably iArr4. I still need to confirm that those arrays are sized and filled from FeedSortOrder and the feed-model ReactionKind. I also need to check that the FeedItemKind and AccountKind switch maps get iArr2 and iArr5, so those tables are not left unused. I shouldn't touch the network ReactionKind table, since its ordinals are a separate enum. A test should pin down that every FeedSortOrder and feed ReactionKind constant reaches its intended branch, including unknown.